When a spreadsheet chart is offered as a picture, the candidate kept for it holds only the raw chart part. Anything that later turns that candidate into an image lacks the theme colours, the frame's width and height, and whether extended charts were allowed. The result can differ from what the editor described. Each candidate should carry that context with it.

Right now `buildWorkbookJson`, `buildSheetsJson` and `collectDrawingImages` pass a `LinkedHashMap<String, byte[]>` down to `buildChartImageJson`. That method stores only the chart part's hash and bytes. The theme colours it was parsed with and the size `chartJson` works out from the frame are thrown away. The same goes for the `allowExtendedCharts` flag. Whoever consumes the map later cannot reproduce the chart as it was described.

I'll change the map's value type to `EditSnapshot` throughout these signatures. I prefer that to a second map keyed by hash, so the bytes and their context can't drift apart. In `buildChartImageJson` the JSON must be built first, so its `width` and `height` can be read into the snapshot with a scale of 1. A null `candidates` still just skips storing.

If two frames share one chart part but have different sizes, the later `put` wins. That is probably fine, but I'll note it. Any other spot that puts plain image bytes into this map, and every reader of the candidates, still needs a look and an update.

A test should check three things for a chart candidate:
- its width and height equal those in the returned JSON,
- it keeps the theme colours,
- it keeps the extended-chart flag.